The contacts test taps a row's delete button, then immediately grabs the latest dialog and clicks its positive button. It does not wait for the confirmation dialog to actually be showing and ready, so it can be flaky. The LaborSalary test repeats its own copy of the same confirm handling. Tapping "confirm" on an app message dialog should be one reliable, shared test step.

Right now ContactsTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE right after the delete tap. Nothing checks that the latest dialog is the confirm dialog. It could be a loading dialog, or the confirm dialog might not be shown yet. LaborSalaryTest already waits, using AppTestSupport.waitUntil on Ui.dialog() being a showing AlertDialog with a non-null positive button. So the same idea is written out twice, in two different ways.

I'll add a helper, Ui.confirm(), that waits until dialog() is an AlertDialog, is showing, and has a visible positive button, then clicks that button. Checking visibility rather than just non-null is stricter. Both tests then call Ui.confirm(). In ContactsTest that lets me drop the AlertDialog and ShadowDialog imports. The Dialog import stays, probably for other uses. The test should still show that after confirming, row 1 of the list reads "李四四".